The generated Gson type adapters, including the QR-flow question input adapter, call reader, writer and helper methods by single-letter names such as in.E(), out.q(...), out.e(), out.i(), _usageTracker.c(...), _usageTracker.e(...) and h.h.d.b(...). These names say nothing about what the calls do, so the adapters are hard to read, review and debug. The calls should use descriptive method names instead, while the JSON that is read and written and the handling of unknown fields stay exactly as they are now.

Right now the QrFlow input adapter's read loop runs while _usageTracker.c(0, 4) is true. It pulls each key with in.E(), switches on "identifier", "title", "body" and "button", and sends unknown keys to _usageTracker.e(0). writeImpl opens with out.e(), writes each non-null field as out.q(name) followed by h.h.d.b(gson, value.getClass(), out, value), and closes with out.i(). From how they are used, these are clearly beginObject, name, endObject and nextName on JsonReader/JsonWriter, plus a tracker step that handles an object and a hook for fields that are not found. The short names are unclear, and nothing else about the code is wrong.

I am renaming the calls to nextName, beginObject, name and endObject, and on the tracker and helper to handleObject, onObjectFieldNotFound and writeWithGenericAdapter. The argument lists stay identical, so behaviour should not change. I could add readable wrapper methods and keep the letter names underneath, but that would leave two names for each operation. Renaming at every call site is cleaner.

The same pattern shows up in the sibling adapters: QrSchemaQuestion.Input, QuestionRule, and the nested content/inputs loops in QrSchemaQuestion, at depths 1 and 2. All of them have to be switched together. The tracker and helper classes, and whatever JsonReader/JsonWriter types these resolve to, must actually expose the new names, and that still needs a check across the project. A round-trip test should confirm that null fields are left out, that unknown keys still reach the not-found handler at the right depth, and that the serialized output stays byte-for-byte the same.